The speech evaluator's constructor does more than store its settings. It also overwrites the process-wide platform config, putting the app id into the server URL field. That can clobber configuration the app already set up. The evaluator should only record the app id and user id.

Right now the AEAppraisal constructor calls init with the debug flag and the EvaluateService, then sets EvaluateConfig.appId and userId. After that it builds an EvaluateOptions, writes appId into its serverUrl field, and passes it to PlatformConfig.setISCPConfig. That field reuse is odd. The inline comment says PlatformConfig treats that field as the app id, but the call still replaces a global config every time an evaluator is created. The service is already started by the app, so the app should own this configuration, not the room's evaluator. I'm dropping the setISCPConfig call and the EvaluateOptions construction. That leaves the PlatformConfig and EvaluateOptions imports unused, so they go too.

EvaluateConfig.appId is still assigned, so anything that reads it keeps working. What I still need to check is whether any caller relied on the constructor to set up PlatformConfig. If one did, the app's startup has to do it instead. A test should build an AEAppraisal and assert that EvaluateConfig.appId and userId are set and that the platform config is left as it was.